The non-inductive unlock settings screen ("无感解锁") no longer builds against the current base activity and dialog utilities. The shared base class and the dialog and loading helpers have been renamed and moved, and the other bike settings screens are being brought in line with them. This screen still uses the old names. It should compile again and behave exactly as before:
- the title bar looks the same;
- the loading indicator shows while parameters load and on reload;
- errors appear as before;
- the three switches send the same noFeelUnlock commands.

Nothing user-visible should change.

Today the activity is written against an older shape of its base class. It reaches the layout through `mBinding`. It loads its data in `readIntentAndLoad` and styles the title bar in `setupTitleBar`. It calls `DialogUtils.showLoading(context)` and `DialogUtils.showError(context, ...)` from the `dialog` package, and imports `LoadingDialogUtils` from `loading`. The sibling activities being updated alongside it, such as the battery, alarm and fence screens, now override `initData` and `initTitleBar`, use `binding`, and import `DialogUtils` from `unnamed`. So this screen's overrides no longer match anything in the base class and its imports point at packages that have moved. The task is a mechanical port, not a redesign.

The renames I make are these. `mBinding` becomes `binding` everywhere. `readIntentAndLoad` becomes an `initData` override. `setupTitleBar` becomes `initTitleBar`, with the super call renamed to match. The two imports move to `unnamed.DialogUtils` and `ui.loading.LoadingDialogUtils`. Where the loading and error dialogs were given `context`, I pass `this`, since the activity is itself the context and the old `context` property probably belongs to the retired API. The sibling screens call `DialogUtils.showLoading(loadService)` instead. That suggests switching to the load-service variant, but this screen never used a load service for its initial load; it showed a dialog. Keeping the activity-based call preserves the current behaviour. I still need to confirm that `unnamed.DialogUtils` has `showLoading` and `showError` overloads taking an activity, and that `LoadingDialogUtils` exists under `ui.loading`.

Everything else has to stay put. The `isPressed` guards on the three switches still decide that only a user tap sends a command. Without them, `applyBikeParas` and `sendUnlockSettings` would echo the loaded state back to the bike. The master switch still turns both sub-switches on and sends noFeelUnlock=3 through `sendUnlockSettings`. Turning it off still sends the all-zero command. The encoding stays: sway only gives "1", wheel only gives "2", both give "3", neither gives "0". When both sub-switches end up off, the master switch still flips off and the content hides. `applyBikeParas` keeps treating anything other than 0, 1 or 2 as both enabled.

For the edge cases, `initData` keeps its ordering. It reads `lockId`, then the required `bikeModel` extra with `!!`, which still throws if missing. It returns early when `lockId` is null, so no loading dialog is shown. Only then does it show loading, query bike parameters and send `QUERY_OTA_VERSION`. `onReloadListener` mirrors the same guard and calls. One open question is whether the new base class calls `initData` at the same point in the lifecycle as `readIntentAndLoad` was called. This matters because `onInitView` must have wired up the switch listeners and registered with `CommandManager` first. I need to check the base class to confirm the order.

The other screens reference things through new names such as `viewModel.queryBkeBatteryConfig` and `viewModel.fenceSwitch`. So I should double-check that `viewModel.queryBikeParas` on `BikeViewModel` still exists under that name. I also need to confirm that `appViewModel` and `onReloadListener` survive unchanged in the base class. `CommandManager.addObserver` in `onInitView`, and its removal in `onDestroy`, are unaffected.

To verify, the first check is that the module compiles with no unresolved references. Beyond that, a test should pin down that:
- opening the screen with a lockId shows loading, queries parameters and requests the OTA version;
- a null lockId shows no loading;
- programmatic switch changes send no commands;
- user taps produce the documented noFeelUnlock, noFeelUnlockSway and noFeelUnlockWheel values.